The list screen for cameras and DVRs talks to the background service and to its own message handler using bare numbers. It uses 12295 and 12292 for the reload commands and 40961, 40962 and 40963 for the refresh messages. The same numbers are repeated in the favorites screen, the node editor and the application class. Nobody reading this code can tell what a number means, and a mismatch between sender and receiver would go unnoticed. There are also needless casts, boxing and misleading member-style names on locals. The code should read clearly and behave exactly as it does now.

Right now `ListIPCamView` builds its service intents with hard-coded command numbers: 12295 when a camera row is tapped for reload and 12292 for a DVR. Its handler switches on 40961, 40962 and 40963, and all three cases just call `refreshListView()`. The service side already dispatches on named commands such as `CMD_DVR_RELOAD`. Replies go out through `IPCamHandler` constants, one of which is misspelled as `MSG_ICPAM_DATA_REFRESH`. So the meaning exists in one place, but every caller repeats the raw value. That is the real problem: the contract between sender and receiver is held together only by numbers that happen to match.

I'll replace the literals with `IPCamService.CMD_IPCAM_RELOAD` and `IPCamService.CMD_DVR_RELOAD`. The handler cases become `IPCamHandler.MSG_IPCAM_DATA_REFRESH`, `MSG_DVR_DATA_REFRESH` and `MSG_IPCAM_IMAGE_REFRESH`. While I'm there, I'll fix the misspelled constant so the name reads correctly at every use. Leaving local aliases or comments next to the numbers would keep the duplication, so referencing the owning class directly is the better choice. The one thing I must verify is that each constant's value equals the literal it replaces. If any pair differs, this stops being a pure cleanup and changes which branch the service or handler takes. The switch cases also need these to be compile-time constants, which they presumably are given how the service already uses them, but I'll confirm.

The rest of this file is small tidying. `IPCamApplication.getInstance()` is already used without a cast elsewhere to reach `getIPCamPool()`, so it probably returns the concrete type and the cast can go. `Integer.valueOf(position)` passed to `getDvr` only boxes an int that gets unboxed again, so plain `position` does the same thing. In the snapshot worker thread, the locals `mIPCam` and `mSnapshot` use the member prefix, which suggests they are fields. I'll call them `ipcam` and `snapshotUpdated`. The retry loop stays as it is: up to three attempts per online camera, stopping on the first success, and posting to `refreshHandler` rather than touching the view from the worker.

The same literals appear in other places, so they have to change together. These are the favorites activity's handler and its reload intent, the parameter-load intent (12294) in both `ListNodeEditView` and the application class, and the two refresh messages the application class sends. `IPCamService` needs the corrected constant name too. It makes sense to sweep the same style issues across those files in the same pass: `mStatuslayout`, lowercase inner class names like `saveNodeAsync` and the misspelled `connectNodeAsyc`, `curerentIPCam`, capitalized parameter names, and an unused `videoType` local. Any remaining reference to the old misspelled constant anywhere in the project will break the build, which is useful because it catches stragglers.

Behavior should not move at all, so a test should confirm that. Tapping an offline camera or DVR row should still start the service with the same command and id extras. Each of the three message codes should still trigger a list refresh, and unknown codes should still fall to `default`. A simple assertion that each named constant equals its former literal would catch an accidental value mismatch.